Umeng's actions in the business layer all go to the general push provider. That covers set-up, app start, resume and pause, page tracking, exit, custom events and error reports. The push module is being split so that the plain push provider only sets push up, binds it at sign-in and releases it at sign-out. Umeng's push and usage statistics move to their own router entry. Until callers address that entry, the analytics, lifecycle and error calls reach a provider that no longer handles them, and they stop working. The business layer should send each Umeng action to Umeng's own provider.

Today every method in StencilActionBusiness builds its ActionParams with PROVIDER_PUSH, the "PushProvider" key. That includes initPush and initUmeng, and also onAppStart, resume, onPause, onPageStart, onPageEnd, exit, the three event overloads and the two error overloads. The class comment says this directly: PushProvider handles push setup and also the analytics, lifecycle and error reports. The only thing that decides where an action lands is that key string plus the action name.

The push side is being divided. The new PushProvider under the "PushProvider" key only understands "initPush", "afterLoginBind" and "unRegister". A separate UmengPushProvider, keyed "UmengPushProvider", handles "initUmeng" and "onAppStart". It also handles the MobclickAgent calls: resume, onPause, onPageStart, onPageEnd, exit, event_context, event_context_param, event_context_param_value, error_throwable and error_string. Both providers get registered in RouterApp, with FcmPushProvider alongside. So if I leave the business layer alone, every Umeng action goes to PushProvider, falls through its switch, and does nothing.

The fix is small. I add a constant PROVIDER_UMENG = "UmengPushProvider" next to the existing provider keys, and switch initUmeng and all the lifecycle, page, event and error methods to it. initPush stays on PROVIDER_PUSH. The class comment gets rewritten so it no longer claims PushProvider does the analytics. I considered having PushProvider forward these actions to Umeng internally. That would keep the business layer untouched, but it would tie the generic push module to Umeng again, which the split is meant to undo. The router already exists to address each provider by key, so pointing callers at the right key is the straightforward way.

The action names and parameter keys must match exactly what UmengPushProvider reads. Those are "context", "pageName", "event", "param", "value", "throwable" and "error", and none of them change here. The value overload passes an int, and the provider casts it to Integer, which works once the int is boxed when stored. Five calls in UmengPushProvider, initUmeng, register, unregister, onPageStart and onPageEnd, never use a context; the provider reads "context" up front anyway, and that is harmless when it is null. I should also check the methods between initUmeng and onAppStart that this hunk skips. Any of them that send register or unregister style actions need a look, because PushProvider now expects "afterLoginBind" and "unRegister", while the Umeng and FCM providers use "register" and "unregister". Those actions may need routing elsewhere or the names may need aligning, and that probably belongs to a follow-up once I confirm what they send.

Other callers that build ActionParams with "PushProvider" for Umeng actions directly, rather than through this class, would break the same way. I should search the project for them. The key string must stay identical to UmengPushProvider.getKey(). A typo would fail silently, since the router just would not find the provider.

A test should pin down the provider key and action name each public method sends. initPush should go to "PushProvider" with "initPush". initUmeng, onAppStart, resume, onPause, onPageStart, onPageEnd, exit, all three event overloads and both error overloads should go to "UmengPushProvider" with their current action names and parameters. Capturing what sendAction receives, or registering a recording provider under each key, would do it.